When a user types plain text rather than an address, the app builds its search URL from a fixed search-engine template and never hits our own book server. Free-text searches should go to the book server's search endpoint, so users get results from our catalogue and not from an outside engine.

Right now buildSearchUrl sends URL-like input through formatUrl and returns it. Any other input is trimmed, URL-encoded as UTF-8 and placed into R.string.util_search_url through getFormatString, and that string is used as the whole address. Because the template is a complete address, search is tied to whatever host the resource names. It ignores the server the app is set up to talk to. The plan is to turn util_search_url into a relative path and put ApiUrls.getBaseUrl() in front of it. That keeps the host in one place instead of putting a second copy of the server address into resources.

The string resource has to change in step, probably in every locale. Otherwise the result ends up with two hosts. I also need to check how getBaseUrl() ends, so the join gives exactly one slash. The URL branch and the UnsupportedEncodingException handling stay as they are. A test should check that plain text such as a phrase with spaces or non-ASCII letters produces the base URL plus the encoded query, and that URL-like input still skips the base URL.